The app crashes when the user's name changes while the drawer fragment has no view. This happens, for example, when the drawer sits behind another screen such as account info, where the name is edited and saved. A name change with no drawer view should simply leave the user label unset.

DrawerFragment registers a callback on appViewModel.name. Whenever the name changes, the callback works out the label and writes it into tv_user through view!!. If the name is empty, the label is built from the phone number, with some characters swapped out. Otherwise the label is the name itself. The callback is never removed, so it keeps firing after the fragment's view is gone, for example when the drawer has been navigated away from and the account-info screen saves a new name. At that point view!! throws. The existing comment even warns about this.

The least invasive fix is to use view? in both branches, so there is no label to set when there is no view. Unregistering the callback in onDestroyView would also work, but I'm not sure the label gets refreshed when the view is recreated, so I'll leave the lifecycle alone. I'll update the comment to match. A test should log in, open the drawer, go to 账户信息, save a new name and land back on MainFragment without a crash. It should also check that the server stored the new name.